The tenant detail screens refer to their layouts through single-letter resource names such as R.layout.l and R.layout.j. Nobody can tell which layout a fragment or carousel uses. These references should name the layouts descriptively so the screens stay readable and maintainable.

TenantDetailFragment passes R.layout.l to its PresenterFragment constructor. It also passes R.layout.j as the placeholderId when it builds a TenantDetailCarouselView. Neither name says which layout it is, and the same pattern runs through the sibling tenant detail fragments: home, play, memberships and their cells. I want each reference to name the layout it means, so the fragment uses tenant_detail_fragment and the carousel placeholder uses tenant_detail_carousel_view. These match the classes and binding types already in use. The other tenant detail fragments and cell resources get the same treatment so the module is consistent.

The layout XML files probably need to carry those names, and I still need to check that every R.layout reference in the module resolves. I'll leave references into other modules alone, such as com.gardator.modules.notification.R.layout.f, since they are outside this module. Compiling is the main check. A quick launch of the tenant detail screen should confirm the fragment inflates, the carousel shows its placeholder, and each cell type still renders.